The SMS sending code is hard to follow because several local variables have misleading or cryptic names. The reply from the modem is held in `isReply`, which reads like a boolean but is a String. AT commands sit in `strCE` and `strSMSNTest`, and the response in `getResponse` is called `RE`. Related classes have the same problem (`arg0`, `globalHosts`, `rmiPort2`, `bGNotFound` and others).

Anyone tracing a failed send has to decode these names first. The variables should be renamed to say what they hold. The modem conversation and all other runtime behaviour must stay exactly the same.

In SMSSender the send loop talks to the modem one command at a time. It sends "AT\r\n" and checks for "OK" in the reply. If the reply also contains "+CMGS", it is the late confirmation of an earlier message, so the loop probes again. After that it sleeps cmdSendInterval seconds and switches to text mode with "AT+CMGF=1\r\n" plus an extra "\r\n". It then addresses the message with AT+CMGS, using the number and a type that is "129" in the non-international branch, and waits for ">". Finally it sends the text followed by character 26 and "\n", and expects "OK". The modem's reply at each step goes into a String named `isReply`. The command goes into `strCE`, except for the text-mode command, which has its own `strSMSNTest`. Inside getResponse the accumulated answer is called `RE`.

None of this is a bug, but the names mislead. A reader who sees `isReply.length() > 0` has to pause, because the `is` prefix promises a boolean. `strCE` and `strSMSNTest` give no hint that they are AT commands, and `RE` could mean anything. I want the names to describe their contents. `strReply` will hold what the modem answered, `strATCommand` the generic command being sent, and `strTextModeCommand` the CMGF switch. In getResponse, `strResponse` becomes the return value. The `str` prefix matches the existing habit in this class (`strMobileNumber`, `strMsg`, `strType`, `strCommand`), so I keep it rather than adopt a different convention.

I am deliberately renaming only. The loop has oddities, such as clearing variables to "" just before reassigning them, and the doubled line ending on the text-mode command. I leave those as they are. Folding cleanup into a rename makes the change harder to review and risks altering what goes over the serial line. Extracting the repeated "length > 0 and contains X" check into a helper is tempting, but it is also a behavioural refactor, so it waits.

The edge cases are scoping and shadowing. `strReply` and `strATCommand` are declared inside the while loop body, and `strResponse` is local to getResponse. I still need to check that no field or outer local with these names exists that the new locals would shadow. Every use inside the loop must be renamed consistently. Otherwise a leftover `strCE` or `isReply` will simply fail to compile, which is at least loud. Because `strTextModeCommand` is declared inside the first "OK" branch, its scope does not change.

The same treatment applies to the companion classes, for consistency:
- StartupException's constructor parameter becomes `message`.
- In the sendSMS client, `globalHosts` and `globalObjs` become `strRegistryPort` and `strServiceName`, since they hold the registry port "13345" and the "GSMEngine" name prefix.
- In Startup, `rmiPort2` becomes `communicationPort`.
- In SMSPoll, `_thSender` becomes `_queueProcessor`.
- In PortHandler, `bGNotFound` becomes `bPortNotFound`.

Each of these is local or private, so nothing outside its class should depend on the old name. I will still search for reflective or serialized references to the SMSPoll field, just in case.

For verification, the build compiling is the first check. A useful test would drive SMSSender against a fake read/write port. It should assert the exact sequence of strings written: "AT\r\n", then the CMGF command with its extra line ending, then the CMGS line, then the message ending in character 26 and "\n". It should also cover the retry when a reply contains "+CMGS". Such a test would pin down that the rename changed nothing observable.